In the handler that selects a navigation route by path id, the variables holding the map keys are named as if they were path ids (pathID, integers). They are really route ids, so readers confuse the two. The names should show this, with no change in behaviour.

The handler takes the key set of mAMapNavi.getNaviPaths() into an array called integers and loops over it with a variable named pathID. For each key it looks up the path, compares its getPathid() with Long.parseLong(eventUtils.pathId), and on a match passes the key to selectRouteId. The comment above already warns that the key is the map key and not the path id, yet the loop variable says the opposite. That sits right next to getPathid() and eventUtils.pathId and invites mistakes, such as passing the wrong value to selectRouteId or comparing the key directly with the parsed path id.

I'll rename the array to routeIds and the loop variable to routeId, which matches the selectRouteId call they feed. I could rework the loop to use entrySet, but that goes beyond a naming fix, so the logic stays as it is. The map still starts at "false", a match still writes the selection result, and the loop still does not break. A null or non-numeric pathId still throws NumberFormatException, as the comment says. Nothing outside this block refers to these local names. A test should pin down that a pathId selects the key whose path reports it, and that an id matching no path answers isSuccess "false".